On the live service screen, the sermon-note page stops working once the screen is re-created, for example after a rotation or after the process is restored. Anything the user has typed in the note is lost, and the app can crash while it rebuilds the page. A note typed during a live service should survive that re-creation. It should appear again in the note field, and the note should still be saved when the user leaves through the toolbar's back button. We need a Robolectric test in the menu media suite that covers this path.

Today SermonNoteFragment gets its SermonNote, its SermonNotesViewModel and the isUserLogged flag through constructor parameters, and getInstance just calls that constructor. The fragment manager cannot rebuild a fragment like that. On re-creation it creates fragments through a no-argument constructor, so the live screen's note page cannot come back with its state. My plan is to give the fragment an empty constructor. The note and the flag will go into an arguments bundle. The view model will come from activityViewModels(), so it is shared with the host activity. I won't hand the fragment a view model directly.

One subtlety is tituloInicial and corpoInicial. They currently capture sermonNote.titulo and texto in onViewCreated so the fragment can later tell whether anything changed. The serializable note in the arguments is probably the same instance the edits are written to through sermonNoteObject, in which case a re-created page would read the already-edited text as "initial" and may decide there is nothing to save. So getInstance also needs to store the original title and text as separate string arguments, and the fragment should read its baselines from those. The lazy properties have to be read only after the arguments are attached, which holds because they are first used in view setup.

For the test, I'll add a helper, openBroadcast. It opens Live, clicks cardImage in AoVivoActivity, builds CultoAoVivoActivity from the next started intent, and idles until the ViewPager pager has an adapter, since the tabs are probably built asynchronously. The test then types into etCorpo of the single SermonNoteFragment, calls recreate(), and waits for the adapter again. It looks the fragment up afresh each time through a lambda, because the old instance is discarded. It asserts that the text is still "Be still and know.". It then presses the toolbar's ImageButton, which is the navigation button, and waits until the server store's "anotacoes" holds a note whose texto matches. That checks both that the typed text is shown again and that the save is not skipped after re-creation, which is the baseline problem above.

I should still check that CultoAoVivoActivity exposes the view model so that activityViewModels() resolves the same one, and that other callers of getInstance keep working with the same signature.